Several screens look up their text styles and typographies on AppTypography under names it does not provide: e, headlineMedium, baseStyle, labelStyle, fontFamily, lato, regular, heading, instance, styles, body, display, primary and secondary. Those screens cannot build today. Each of these names should resolve to a real style, family, typography or style set taken from the existing Lato and Poppins sets, so the screens render with the app's actual fonts.

AppTypography already holds the Lato and Poppins style sets and the shared TYPOGRAPHY, which points at textStyles. A single-family set of type j4_2 keeps its family's style in the h5 slot, named e, as a q0_2 that carries both a style and a family. The screens are written against other names: plain TextStyle fields, a FontFamily, material Typography objects, whole j4_2 sets, and individual q0_2 entries. I would rather put these names on AppTypography as public static finals that point at what already exists than rename every call site, since other files are changing as well and the screen code may not be easy to edit.

Each name should resolve to real data and not a placeholder. The TextStyle names read latoStyle.e.style. fontFamily reads latoFamily.family. lato and regular are latoStyle.toTypography(), and heading is poppinsStyle.toTypography(). instance is latoStyle and styles is textStyles. For the q0_2 names, body and primary map to Lato's e, while display and secondary map to Poppins' e. One ordering risk remains: static initialisation depends on latoStyle, poppinsStyle and latoFamily already being set by the time these fields run. A test should check that each name is non-null and carries the expected family.